Tap and click handling for touchable entities is spread over several near-identical listener types in different packages (gesture, input, listener, touch). The quiz and review worlds should all use one shared click listener, with unchanged behaviour, such as the mouth replaying the sentence recordings.

In this quiz world the mouth SpriteEntity registers an anonymous gesture.TapListener. Its onTap replays both sentence recordings through v_mouth. Other worlds do the same job with input.TapListener, listener.TapListener or touch.ClickHandler. So there are several types for one concept, and each world depends on whichever package it happened to pick. I want every world to import listener.ClickListener and register that instead. I am not keeping thin aliases per package, because aliases would leave the duplicate types in place.

Here the only changes are the import and the anonymous class's type. I keep the onTap override, as QuizGame2_2_3 and QuizGame4_13_2 do. That relies on ClickListener exposing an onTap(T) hook with the same generic signature, which still needs a look. The user-center dialog overrides onClick instead, replacing its old b method. A test should pin down that one tap on the mouth still plays the v_mouth recordings once, and that it still compiles against the new listener.